The special-package card in the shop no longer lines up with the rest of the purchase flow or with the shared UI helpers. Its buy button builds a purchase-start model on click, but the callback it accepts is still typed to receive the package UI model, so the two disagree and the view cannot build cleanly. It also uses older helper names and view-binding names that the other package views have moved away from. I want this card to hand callers the purchase-start model, like the multi, single and overlay package views do, and to compile against the current helpers without changing what users see.

Today `bind` in ShopSpecialPackageView takes `action: (MultiPackageUIModel) -> Unit`. The buy-button listener reads `price` and the first subscription info's token at click time, calls `uiModel.toStartPurchaseModel(price, selectedInfo?.token)`, and passes the result to `action`. That value is a StartPurchaseModel, not a MultiPackageUIModel, so the declared callback type does not match what the listener passes. The sibling views are moving their callbacks to `(StartPurchaseModel) -> Unit`: ShopMultiPackageView.bindModel, ShopSinglePackageView.bindPackage, and OverlayMultiPackageView.bind and its handleClick. So the fix is to change the parameter type and import StartPurchaseModel. I will not convert back to the UI model inside the view. Callers need the resolved price and token, and only the view knows them at click time.

The rest of the file leans on helper forms that the shared core now spells differently. The scale constant becomes `SCALE`. `DecimalFraction.zero` becomes `DecimalFraction.ZERO`, and the KDoc on `primaryFraction` needs the same update. Pixel sizes become `10.toPx()`, `12.toPx()`, `14.toPx()` and `16.toPx()` instead of `toPx(n)`. Amount formatting becomes `formatAmount(price, fraction)` instead of an extension on the amount. The Okcoin check becomes `isOkcoinCurrency(currencySymbol)`. These are meant to be pure renames. Before relying on that, I still need to confirm the core module really exposes each of these forms with the same behaviour.

The view-binding names also move to a noun-last style: `buyButton`, `oldPriceGroup`, `discountGroup`, the item groups such as `doubleAnswerGroup`, `extraHealthGroup`, `passGroup`, `vipGroup`, `playNowGroup` and `coinGroup`, and the timer pieces `timerTitleText`, `dayGroup`, `hourGroup`, `minuteGroup`, `timerSecondText` and `secondLabel`. These only resolve if the layout ids for this view match, so the layout file probably needs the same renames. I will check that together with this file, because a mismatch only shows up at compile time. Fields that already follow the new style, such as `timerDayText`, `dayLabel`, `priceText` and the count texts, stay as they are.

Behaviour should not move. The buy button is hidden and the old-price group shown only when `oldPrice` is strictly greater than zero; null, zero or negative show the button instead. The discount badge hides for null or 0 and otherwise shows a 10px "%" before a 12px number. Each item group shows only when its count is above 0. The timer hides everything and returns when `endTime` is null or not positive. In the countdown, day, hour and minute groups show only when above 0, the seconds are always written, and it stops when day, hour and minute are all 0 and seconds are 0 or below. For Okcoin, the amount comes first with the primary fraction (zero digits on Fun, the scale on Blockchain), then the symbol. Other currencies get the symbol first and two fraction digits. The old price uses a 14px symbol span and the current price a 16px one.

Anything that calls `ShopSpecialPackageView.bind` must now pass a handler that takes StartPurchaseModel. Those call sites probably sit in the shop adapter or fragment and need a look. They likely already start the purchase from that model for the other package types, so the special card can probably share the same handler.

A test should pin down the click contract. After binding, a later `setPriceAndCurrency` call must change the price carried by the StartPurchaseModel. The token must be the first subscription info's token, or null when the list is empty. Rendering checks should cover old-price visibility at zero versus a positive value, a discount of null or 0 hiding the badge, and Okcoin versus other currencies putting the symbol on opposite sides with the right fraction digits per flavor.